The profile-edit screens pass results to each other using literal request codes and intent extra keys, such as "reName_value", "alterSex", 0, 20 and 100. These are scattered across several activities. A typo or a mismatched number on one side silently breaks the round trip. The screen-to-screen contract should live in one shared place that every screen reads from.

AlterUserActivity finishes with RESULT_OK and puts the trimmed text of alterUser under the literal key "reName_value". PersonalActivity has to read that same key in onActivityResult, under the request code it used to start the screen, which is 20 today. Nothing ties the two strings together. The same pattern repeats for sex, head, phone and userId. The project already has a ParameterName config class that holds SCHOOLCODE and KEY, so I'm adding the remaining keys and codes there instead of giving each activity its own constants. A per-activity constant would still leave the caller duplicating it.

Here I import ParameterName and use RENAMEVALUE for the extra. PersonalActivity's rename branch has to read the same constant, and I still need to check that. The constant's value should probably stay "reName_value" so behaviour doesn't change. The existing quirk of re-reading the field when the response arrives stays as it is. A test should start AlterUserActivity for a result and confirm the caller receives the name under RENAMEVALUE.